The ticket wallet screen is still tied to the older `TicketWalletViewModel` from the `app.auth2` package and to a panel-specific scaffold content lambda. The wallet view model now lives in the shared `viewmodel` package as `WalletViewModel`, next to the other screen view models. `TicketWalletScreen` should accept and resolve that view model, including when Koin supplies the default instance. Its scaffold content should be built through the shared UI content holder, and recomposition restarts should pass the same type. Otherwise the screen and the rest of the app disagree on which wallet view model they use.

Right now `TicketWalletScreen` takes a `TicketWalletViewModel` from `app.auth2`. When no instance is passed in, it resolves one through Koin by building a `KClass` from `TicketWalletViewModel.class`, then going through `FactoryProvider.u` and `InlineHelpers.f`, and casting the result back to that type. Later it hands the view model to `WalletScaffoldLambda`, together with the snackbar host state, navigator, refresh state and survey state, as the content slot of `ScaffoldComposables.b`. The restart path in `ScreenRestart`, kind 16, also casts its first argument to `TicketWalletViewModel`. The need is that the wallet view model now lives as `WalletViewModel` in the `viewmodel` package, and every one of these places has to agree on that type.

I could leave a thin adapter around the old class, but that would keep two wallet view model types alive. I am switching the parameter type, the local variable, the Koin class reference and the cast to `WalletViewModel` instead. The Koin lookup has to name the new class, or the factory will look for a definition that probably no longer matches. For the scaffold content I am replacing `WalletScaffoldLambda` with `app.ui2.ComposeContentHolder`, built with the same five arguments and the same trailing discriminator 3. I am assuming the shared holder switches on that integer the way the other panels do, and that its 3 branch renders the wallet content. That needs a look before I rely on it.

Composer bookkeeping stays as it is. The group key, the `dirty &= ~0xe` clearing after resolution, the `Lambdas.w` keys and the scaffold flags `805306416` and `509` do not change, so recomposition and skipping behave the same. The Koin module that defines the wallet view model has to register `WalletViewModel`, otherwise resolution fails at runtime, not at compile time. Any other caller that passes a `TicketWalletViewModel` to this screen also needs updating. `ScreenRestart` is one I know about.

A test should render `TicketWalletScreen` with a null view model under a Koin context that provides `WalletViewModel`. It should check that the screen resolves the instance and shows the wallet content through the holder's branch 3. A second test should trigger a restart via `ScreenRestart` kind 16 and confirm the cast succeeds. Pull-to-refresh should still reach the view model, and `ScreenName.ticket_wallet` should still be reported.